The request objects for agreement operations, such as the change-audit request, carry hand-written equals, hashCode and toString methods. These methods spell out java.lang.Object and java.lang.String in full and use a redundant cast when calling canEqual. This makes them noisy, harder to review, and inconsistent with the rest of the codebase, which uses the short names. I want these methods tidied to the plain short forms across the request classes. Equality, hashing and string output must stay exactly as they are, because callers and tests may rely on them.

Today OpeAgrCheckAgreementChangeAppReqBO compares five fields in equals: memIdIn, changeIds, auditResult, auditAdvice and stationCodes. Each comparison is null-aware, and equals first asks the other object's canEqual so that it stays symmetric with subclasses. hashCode folds the same five fields with a prime of 59 and uses 43 for nulls. toString concatenates all five values. Every local is declared as java.lang.Object, the canEqual call passes `(Object) this`, and toString is declared to return java.lang.String. None of that qualification is needed, because java.lang is imported implicitly. The cast adds nothing either, as long as canEqual takes an Object.

So this is a readability cleanup, not a bug fix. The fully qualified names make the methods look generated and bloated, and they differ from how the rest of the project writes types. The same pattern appears in sibling request objects, such as the add-audit, delete and delete-detail request classes, and probably in more of them. I want to apply one consistent edit across the set rather than touch only this class.

I could replace the whole block with annotation-driven generation or with java.util.Objects.equals and Objects.hash. That would change the hash values, because Objects.hash uses 31 and 0 for null rather than 59 and 43. The comment in hashCode documents a concrete all-null result of 1244954382, so something may depend on these numbers. I therefore keep the algorithm, the field order and the constants byte-for-byte. I change only how the types are written and drop the redundant cast. The explanatory comments about subclass symmetry, list ordering, null versus empty lists and full printing of advice and ids stay as they are.

Dropping the cast needs one check. If a class declared an overloaded canEqual with a narrower parameter type, removing `(Object)` could change which overload is picked. I need to confirm that each class in the set has a single canEqual(Object). I also need to confirm that no class defines or imports its own type called Object or String. Otherwise the short names would resolve to something else and the code would silently change meaning or stop compiling. Beyond that, the edit is mechanical. Field types, getters and the instanceof guard are untouched.

For the other classes, I repeat the same three substitutions: the canEqual cast, the Object locals in equals and hashCode, and the String return type of toString. I leave every comparison expression, comment and return statement alone. I should compile the whole module afterwards, since the edit spans many files and a missed qualifier or a stray shadowing type would surface there.

A test should pin down that behaviour is unchanged. Two instances with equal fields are equal and hash the same. Instances that differ in any single field are not equal. A null list is not equal to an empty list, and lists with the same ids in a different order are not equal. An all-null instance hashes to 1244954382, as the comment states. toString output keeps its exact text and field order. Equality with a subclass that overrides canEqual should behave the same from both sides.